In the open-position flow of JanCangActivity, both the voucher branch and the 建仓 branch copy `discountRate` into a throwaway local named `discount` just to pass it along. This adds noise and a needless second name for the same value. The code should use `discountRate` directly, with behaviour unchanged.

In the voucher branch's else path, the code assigns `discountRate` to a local `discount` and hands that to `orderManager.openVoucherPosition`. The 建仓 branch does the same: it checks `discount.equals("0.0")` and then passes `discount` to `orderManager.openPosition`. The alias holds the same String reference as `discountRate` and is never changed. So it adds nothing, and a reader has to confirm the two names mean the same thing. I'll delete both locals and use `discountRate` in the equals check and in the two calls.

This is a pure cleanup. Every call gets the same value as before, and the "0.0" comparison still decides between passing `null` and passing the rate. If `discountRate` were null, the equals call would throw just as it does today, so that edge case stays as it is. Nothing outside this method needs to change. For a test, it's enough to check that `openPosition` gets `null` when the rate is "0.0" and gets the rate otherwise, and that `openVoucherPosition` gets the rate in its non-zero path.